The battery detail screen shows the wrong temperature. The battery broadcast reports temperature in tenths of a degree, so a reading of 287 shows as "287°C" instead of "28.7°C". The screen should show the real temperature in degrees Celsius.

In BatteryDetailActivity, when the battery is present, the code puts the raw temperature extra straight into tvTemperature with "°C" appended. That extra is an integer in tenths of a degree. A normal battery at 28.7 degrees therefore appears as 287°C. The voltage line just below has the same kind of unit issue and already converts millivolts by dividing by 1000.0. I follow that pattern and divide temperature by 10.0, so the result is a double. It prints as "28.7°C", and a whole-tenths value like 300 prints as "30.0°C". Integer division would drop the decimal, and a fixed format string would not match how the voltage line is built.

The test helper currently sends a temperature of 31. That is unrealistic for a tenths value and only matched the old raw display. I change it to 287 and assert "28.7°C" so the test pins down the scaling and the single decimal place.